When an app download starts from an ad through the ad's download controller, the task ends up carrying more than the ad controller's own listener. The generic notify-and-install listener is attached to it as well. The result is that an ad download can be reported or acted on twice: once by the ad flow and once by the general notification and install path. An ad-started download should carry exactly one listener, the ad controller's own, and nothing from the generic notify-and-install handling.

The ad download test already checks the basics. It drives a download through the ad controller against a mock web server and confirms that the request for "/app.apk" arrives. It says nothing about which listeners the running task holds. The task also picks up an InstallNotifyHandler next to the controller's listener. That is probably because the request builder, or the path the controller goes through, adds the notify-and-install listener by default for every download. That default makes sense for plain app downloads. It is wrong for ad downloads, whose controller handles notification and install on its own. I need to find where that default gets attached and make the ad path skip it, without dropping it for ordinary downloads.

A narrow fix is better than removing InstallNotifyHandler everywhere. Other callers probably rely on it, and the app download tests elsewhere still expect install behaviour from the generic path. I also won't have the ad controller strip listeners after the fact. That would be fragile, and it races with a task that has already started.

The test has to pin down the listener set on the live task, not on some builder. Nothing public exposes the running tasks, so I'll read AbstractTaskCache's private runningTasks field through reflection from DownloadManager.getDownloadDbHelper(). It is a SparseArray of DownloadRequest2, and I'll collect the listeners for every DownloadMode using getListenerCount and getListenerAt. The assertions are exactly one listener in total, and that it is not an InstallNotifyHandler. Counting across all modes matters, because a second listener could sit under any mode. The check uses valueAt(0), so it assumes this test's download is the only running task at that point, and I'll keep the test setup that way.